The code that resolves a source's live configuration reads its settings through short, unclear member names such as x, X, y and Y on LiveConfig, LowLatencyConfig and LowLatencySynchronizationConfig. These probably do not match the config classes' real fields, so the class likely fails to compile alongside the rest of the player core. It is also hard to tell which setting feeds which part of the result. The wanted outcome is that it reads the intended settings by their real names, with the same resolution behaviour as today, so the module builds and the mapping can be reviewed.

When sourceLiveConfig is null, the method builds a config from the player's LiveConfig; otherwise it returns sourceLiveConfig as is. The max drift comes from the low-latency config's own value if that config exists. Without one, it comes from a top-level Double that is unboxed, kept when it is 0.0 or more, and left null when negative. Catch-up and fallback synchronization are each turned into a TargetSynchronizationConfig when present. When absent, they fall back to the shared fastTargetSync and slowTargetSync. A last LiveConfig value is passed straight through. The logic is fine, but every member access uses a placeholder-like name, and I can't map those names to fields with confidence.

My fix is to point each access at the field it is meant to be, without touching the control flow. The max drift uses lowLatencyConfig.targetLatency, and the no-low-latency path uses liveConfig.liveEdgeOffset. The sync configs are catchupConfig and fallbackConfig, each built from seekThreshold and playbackRate. The pass-through value is minTimeShiftBufferDepth. The existing comments say the constructor takes the first value before the second and that the fallback uses the same order. So seekThreshold goes first and playbackRate second in both places. Swapping them would type-check, since both are numeric, and silently break catch-up. I'm not changing the null handling. liveEdgeOffset is still unboxed with no null check, which only works if that field is never null, as the existing comment assumes.

Nearby code is being brought into line too, such as the Intrinsics import and the TimeFormatter method name. I still need to confirm these field names against the config classes' declarations. Tests should cover these cases. A non-null sourceLiveConfig comes back unchanged. Without a low-latency config, a liveEdgeOffset of -1.0 gives a null drift and 0.0 is kept. With one, targetLatency is used. Catch-up and fallback map seekThreshold and playbackRate in the right order, and missing ones fall back to the fast and slow defaults. minTimeShiftBufferDepth is passed through.